When the meter answers a set-time command, its reply is ignored, and a read-machine-ID reply is wrongly decoded as a time. Time records from 14-byte packets also come out with the seconds in the minute slot. Both replies and timestamps should decode correctly.

In the reply-handling switch, the SETTING_TIME case just breaks. The READ_MACHINEID case is the one that copies five bytes from frameBuffer starting at offset 11 and decodes them into d[] as a time. That is backwards. The meter echoes the time it was set to in those bytes after a set-time command, so that decoding belongs under SETTING_TIME. READ_MACHINEID should become the case that does nothing. I'm swapping the two case labels and keeping the decoding body as it is, rather than rewriting it. I'll add a comment noting what bytes 11..15 carry, since the offset alone says nothing.

Separately, the 14-byte packet branch builds new Date(year, --month, day, hour, second). That five-argument constructor takes hours and then minutes, so the seconds land in the minute field and the real minute is dropped. I'll switch to the six-argument form and pass minute before second. minute is probably already parsed earlier in that method; I need to confirm it is. Machine-ID replies now get no decoding in this switch, so I need to check whether anything still relies on that branch running.

Tests should cover three things. A SETTING_TIME frame yields the echoed time. A READ_MACHINEID frame is no longer treated as a time. A 14-byte packet produces a Date with the correct minute and second.